The search list's identifier rows in the cloak info view holder do not build: the code that creates one row per identifier (cloaked email, cloaked phone, cloaked password, username) passes arguments that no longer match what the row type expects. The rows should again carry the cloak's id, the identifier's value, its cloaked status and the cloak's name. Each should show the right icon and value.

Right now the builder in CloakIdentifiersInfoViewHolder makes an IdentifierViewHolder for each non-null identifier. It passes named arguments id, isDisposable, replacement and cloakName. IdentifierViewHolder declares identifierValue and cloakNameValue, and its displayValue logic reads identifierValue, so these call sites are stale. I also expect the id and cloaked-status parameters are now cloakId and isCloaked. For the password it reads cloakedPassword.hasId as a property, but it is probably a function and needs to be called as hasId(). I'll fix the call sites to match the class rather than rename the class back. displayValue and the other parts of IdentifierViewHolder are written against identifierValue and cloakNameValue, and other callers probably use those names too.

While I'm here, the icon mapping in IdentifierViewHolder needs a look. It currently branches on Cloak, Phone, CloakedPhone and None, which does not line up with the types this builder produces. I'll map CloakedEmail, CloakedPhone and CloakedPassword to their own icons and fall back to a person icon for everything else, including Username. The username row always has isCloaked false. The email and phone rows take their flag from the runtime type check, and cloaked phone values still get the "+1" prefix in displayValue. A test should build a holder per type and pin the icon, the displayValue (with the "+1" for phone only), cloakId, cloakNameValue and isCloaked. It should include a password without an id, which should give isCloaked false.